The gate interior generator records each gate's coordinates in generation_gates.json as "X: …", "Y: …" and "Z: …" lines, and it checks the same text to decide whether a room was already built. Today that text depends on the machine's language settings, so some locales may write different digits or a different minus sign. The same gate can then be stored or matched differently across machines, which risks rooms being regenerated or misread. The coordinate text should be the same on every system, whatever the default locale.

Inside GenerateGateInteriorProcedure, each gate position is turned into text with new DecimalFormat("##"). That text is used twice. First it goes into WasRoomThereProcedure to check whether an "X: …" and "Z: …" pair is already in generation_gates.json under the system folder of the game directory. If no room is found, it is written into that file with WriteInLineProcedure on lines gate_line * 4 + 1 through + 3, for X, Y and Z in that order. The check and the stored data only agree if the formatting is the same every time.

DecimalFormat built from a pattern alone takes its symbols from the default locale. The "##" pattern has no grouping and no fraction digits, so the parts that can still change are the digit characters and the minus sign. Some locales probably use native digits or a Unicode minus instead of ASCII '-'. Negative coordinates are common in Minecraft. A file written under one locale and read under another, such as a server and a client, or the same world after the system language changes, would then not match. WasRoomThereProcedure would report no room, and the gate would likely be built and recorded again.

The fix I want is to give each of these formatters DecimalFormatSymbols.getInstance(Locale.ROOT). This keeps the "##" pattern and its rounding, so for the usual locales the output is byte-for-byte what is written today, and existing generation_gates.json files stay valid. Replacing the formatter with a plain integer conversion would also remove the locale problem, but it could change how fractional coordinates round, and the stored text would then not match what older files hold. I am also not pulling the formatter out into a shared static field, because DecimalFormat is not thread-safe. An inline instance per call matches the current style and is cheap here.

All five uses in this block need the same treatment: the two in the existing-room check and the three that write the room data. If only some of them change, the check and the written lines can disagree with each other. The data line written at gate_line * 4 also still needs a look, as do WasRoomThereProcedure and any other code in the project that formats or parses these coordinates, in case they use the default locale too.

A test should set the default locale to one with non-ASCII digits or a non-ASCII minus sign. It should then generate a gate at a negative coordinate. The file should contain ASCII text such as "X: -12", and a second run at the same position should find the room and not write it again. A check under a common locale should confirm the output has not changed.